In TrieMatchVisitor, the field that holds the current trie walker is named `node`, even though it holds a TrieWalker and is replaced with a fresh walker from `trie.newWalker()` for each string. The name suggests a fixed trie node and makes the per-string stepping logic harder to follow. Rename it to match what it holds, with no change in behaviour.

The visitor keeps one mutable field of type TrieWalker. `begin()` replaces it with a new walker for each string. The per-character callback calls `step(ch)` on it and reads `currentValue()` to fire enter indexes on prefix matches. `end()` reads `currentValue()` again to fire the exit index. The field's Javadoc already says "Current trie walker node", but the field itself is called `node`. That reads as if it pointed at a static node in the trie, which hides the key point that a dead walker is thrown away and a new one is created per string. I'm renaming it to `walker`, which matches its type and the `newWalker()` call.

The field is private, so the only references are the assignment in `begin()`, the step and value reads in the character callback, and the read in `end()`. No other file should need to change, though a quick search for the old name is still worth doing. No other name looks better: `current` would clash with `currentValue`. Behaviour stays identical, so no new test is needed. The existing tests on enter and exit indexes, prefix matches and empty strings should pass unchanged.